Across the app, view lookups still cast the result of findViewById explicitly, as in the unlock dialog of SplashActivity. Lint flags these casts as redundant, and they clutter the code. They should go so the view-binding code reads cleanly and the warnings stop, with behaviour left unchanged.

In SplashActivity's unlock dialog, mWatchVideo and mUnlock are looked up through unlockDialog.findViewById with a RelativeLayout cast, and mClose with a TextView cast. With a compile SDK of 26 or later, findViewById is declared generically and returns T extends View. The target type is then inferred from the variable it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. Dialog.findViewById gets the same generic signature, so the dialog lookups fit the same rule. I still need to confirm the project's compile SDK, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. If a view ID pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, only now through an implicit cast. No test is needed beyond a clean build and checking that the dialog still opens and its buttons still respond. HomeActivity, the list adapters and typeViewAdapter get the same cleanup.